The deserializers for several response classes that extend BaseResponse are cluttered with explicit casts on the values returned by the element-decoding calls: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (ErrorInfo) and (List). These casts add noise, hide whether the serializer passed in actually matches the field's type, and make the hand-written deserializers harder to read and review. Please clean up the redundant casts in FeedbackGroupsResponse and the sibling response DTOs. Decoding behaviour must stay exactly the same for both the sequential path and the element-by-element path.

FeedbackGroupsResponse's deserializer has two paths. When input.decodeSequentially() is true, it reads every element in order. Otherwise it loops over element indices and fills each field, setting a bit in seen for each one. In both paths the result of decodeNullableSerializableElement or decodeSerializableElement is cast by hand to the field's type. That happens for message and id, for redirect, universalDialog and error in the loop, and for activeFeedbacks and archiveFeedbacks through $childSerializers[6] and [7]. These decode calls are generic: the return type follows from the serializer argument and the previous value passed in. So wherever the serializer is typed for the field, the cast adds nothing. It only repeats information and could mask a serializer that does not match.

I plan to drop the casts on the call result and let type inference do the work. In the sequential branch I will do this for message and id, because StringSerializer.INSTANCE and LongSerializer.INSTANCE clearly give String and Long. The casts on redirect, universalDialog and error in that branch stay as they are in this pass. That leaves the branch a little inconsistent, which is worth noting for a follow-up. In the indexed loop I will remove the casts for every case shown, cases 1 to 7. There the previous value passed in (message, id, redirect, and so on) has the field's own type, which also helps inference. I am not adding helper methods or restructuring the decoder, because the aim is readability without changing behaviour.

The risky spots are cases 6 and 7. If the declared element type of $childSerializers is a wildcard or raw serializer, the inferred result may not be List. The code might then not compile, or it might compile only with an unchecked warning. I still need to check how $childSerializers is declared and make sure the list fields keep the same static type. The same check applies to the Serializer.INSTANCE fields on Redirect, ErrorInfo and PushMessageDtoSerializer: each needs a concrete type argument for inference to give the field type. At runtime nothing changes. The casts were checks on values that already had the right type, and null still flows through unchanged for the nullable elements.

The same pattern appears in AnnouncementListResponse, CalsavoRejectReasonDto and CalsavoPhotoRequirementsDto. They get the same treatment in both branches, whether their loop uses break or continue. Other response DTOs probably repeat the pattern and need a look so the cleanup is uniform.

A test should check that behaviour is unchanged. Decoding a payload with every field present, one with message, id, redirect, universalDialog and error explicitly null, and one with keys out of order should give the same objects as before. Active and archive feedback lists should come back with the right element types. It is also worth a case that covers the sequential branch and one that covers the indexed loop, so both paths are exercised.